The wish-category tests are not reliable when the whole class runs. Sharing from the app probably now goes through a FileProvider. Each Robolectric test gets a fresh cache directory, but FileProvider remembers each authority's roots in a static map, so a later test's files can be refused against an earlier test's paths.

The photo-pick test also hands back a file Uri to a PNG it wrote into the cache, and Robolectric's ImageView does not decode that, so the page image stays empty.

The tests should pass in any order, and the photo test should truly check that the picked image appears.

Today the setup method only resets the SNConfig statics (imgmain, mainn, offdata) and starts the stub proxy server. Nothing clears state that Android libraries keep across tests inside the same JVM. FileProvider builds its path strategy once per authority and caches it in a private static field, sCache. The roots in that entry are absolute paths under the first test's cache directory. When a later test in the class shares a file from its own, different cache directory, the cached strategy does not cover the file and refuses it. The fix that needs no app change is to reach into that map by reflection in setup and clear it, so each test resolves its roots fresh. The sibling edit-jobs test does the same thing for the same reason, so the two stay consistent. This depends on the field name in the androidx.core version in use, and that should be checked if the library is upgraded. Imports for FileProvider, Field and Map come in with it.

The photo test currently draws a 40×40 green bitmap, compresses it to photo.png in the cache dir, and returns Uri.fromFile(photo) as the pick result. It then asserts that the current page's imageView has a drawable. Under Robolectric, ImageView.setImageURI does not decode a file or content Uri, so that assertion cannot rest on the file.

I could make the app decode the stream itself, but I would rather not change production code for the test. An android.resource Uri pointing at the package's mipmap/ic_launcher is something ImageView does resolve here. The test still goes through the real pick-and-result path: request code 200, RESULT_OK, and setData on the returned intent. It just uses a Uri the framework can render.

With the file-writing gone, the Color and FileOutputStream imports go too. The choose helper's comment should also change. It says the helper opens a chooser, but it actually taps the row, fills in the name in the dialog, confirms it, and returns whatever intent that starts.

What the tests must pin down is that sharing works in any test order, once per-test roots are respected. The picked-image assertion should keep requiring a non-null drawable on the page at viewPager's current item after idle().